The executor helpers can be called at the same moment from several threads with the same service name. When that happens, each caller may create its own executor, and only one of them stays registered. The others keep running threads that nothing tracks or shuts down. Each service name should reliably map to exactly one executor.

Both `scheuled` and `cached` look up `executors` by service name. If nothing is there, they create an executor and register it, then submit the command. That lookup-then-create is not atomic. Two threads with the same name can both see null and both build an executor, and the later put wins. The first executor's threads and work are then orphaned. If `executors` is a plain map, concurrent puts could also damage it. This probably matters now because callers such as the Redis pubsub subscribe path invoke `cached` from connection threads.

I am making both methods `synchronized` on the class. That makes the check, create and submit a single step across both entry points. This matters because they share one map: whichever method uses a name first decides the executor type. Switching to a concurrent map with putIfAbsent would still let a losing caller build a throwaway executor that then has to be shut down, and it would not cover the shared, cross-method case as simply. Holding the lock during `schedule` or `execute` is cheap, since neither call blocks on the task. Any other method that reads or clears `executors`, such as a shutdown, still needs a look so it takes the same lock.

A test should call `cached` concurrently from many threads with one name. It should check that only one executor is registered for that name and that every command runs.